MessageFragmentClickRouter, along with many sibling router and listener classes, is typed against opaque interfaces and payload types whose names say nothing. Its Rx subscriber role and its camera-permission payload are unreadable, and it is hard to tell which subscribe calls it fits. It should declare the standard RxJava consumer contract and the RxPermissions permission result it really handles, so the code reads clearly and type-checks against the real libraries.

Right now the router implements OptionAddDialog.Builder.OnItemClickListener, BaseDelegateAdapter.OnItemClickListener and an interface called f_2 from package oe. Its accept method switches on kind. Kind 2 casts the payload to a_2 and passes it to MessageFragment.handleCameraPermission. Every other kind casts it to RxEventMsg and calls reloadMainPageAndContacts. The accept(Object) shape and the permission handling tell me f_2 is RxJava's Consumer and a_2 is the RxPermissions Permission. I'm keeping the types honest rather than adding an adapter layer. The sibling routers are moving to io.reactivex.functions.Consumer together, so one shared type runs through the codebase.

The dispatch logic stays exactly as it is. I only change the implemented interface, the cast in case 2, the imports, and the comment that names the payload type. A mismatched kind still fails with a ClassCastException, as documented. handleCameraPermission in MessageFragment probably needs its parameter retyped to Permission, and that still needs a look. A test should confirm that kind 2 with a Permission reaches the camera handler and that other kinds with an RxEventMsg reach the reload handler.